The voice test for stopping navigation from the main screen does not exercise speech recognition. It hands the app an already parsed stop/navigate instruction, so it cannot tell whether a sentence the user actually speaks makes it through the recogniser and command matching to end an active route. It also covers only one wording. I want the test to feed real recogniser results while the device is on WLAN, for "stop navigation", "stop the navigation" and "end navigation". Each should end navigation and return the map to the route scene, so that this everyday voice path is covered.

Today the stop part of the test calls startNavigation and then MainScreen.say with ContextCue.NO_CONTEXT, the cues InstructionCue.STOP and InstructionCue.NAVIGATE, and the text "stop navigation". It then asserts that RoutingService reports NavigationState.INACTIVE and that the navigation fragment's scene is a MapNavigationRouteScene. Because the cues arrive already parsed, the speech recogniser callbacks and the step that turns a sentence into cues are never run. A wording the matcher fails to map to stop would still pass, and only one phrasing is checked.

What I need is the path a user takes. Listening starts through activity.glados.startVoiceRecognition(), and a SpeechRecognizer delivers its results in a Bundle under RESULTS_RECOGNITION. Connectivity probably decides how recognised speech is handled, so I put the device on WLAN first with connectWifiOnly() from the glados package. That pins one known network mode instead of whatever the test environment happens to report.

To inject the sentence I use Robolectric's ShadowSpeechRecognizer. I take the latest recogniser through shadowOf, trigger onReadyForSpeech, then trigger onResults with a single-sentence list. I could instead add more MainScreen.say calls with hand-picked cue lists. That would only repeat my own guess at the parsing, which is exactly the part I want checked. I put this in a private helper next to startNavigation.

Timing matters. The recogniser is probably created asynchronously once recognition starts, so before I look it up I wait with idleUntil until glados.voiceState is VoiceInteraction.VoiceInteractionState.RECOGNITION. Otherwise getLatestSpeechRecognizer could return nothing, or a stale instance from the previous sentence. After delivering results I wait until the state leaves RECOGNITION, then idle the map support for 1000 ms so the resulting command can run. The loop calls startNavigation for every sentence, and that call already waits for ACTIVE and for the route count to grow, so each phrasing starts from a fresh active route. The assertEquals on the navigation state carries the sentence as its message, so a failure names the wording that broke. EventBus unregistration stays after the loop.

The test pins down one outcome for each of the three sentences: navigation becomes INACTIVE and the scene is MapNavigationRouteScene. The new imports are Bundle, SpeechRecognizer, shadowOf, ShadowSpeechRecognizer, VoiceInteraction, connectWifiOnly and idleUntil. I still need to confirm that the command matching accepts "stop the navigation" and "end navigation" as stop. If it does not, this test will expose it, and the app side will need fixing rather than the test being loosened.